The shared press animation on the home screen's buttons lives in a static field named myRotation. It loads R.anim.button_push, which is a push effect, not a rotation. The same misleading name appears in the password, confirm-password and lock-screen classes. Rename the field so it says what it holds and matches the resource. Readers should not go looking for a rotation that isn't there. Behaviour must not change.

In HomeActivity, onCreate loads R.anim.button_push into the public static Animation myRotation, using the application context. BatteryInformationScreen, BatteryTheftAlarmScreen and SettingsScreen each start that animation on their button and then call startActivity without waiting for it. The name myRotation probably comes from an earlier rotation effect, and it now misleads: the resource is a button push. I'll rename it button_push to match the resource id. That is a pure rename. The load call, the context used and the three startAnimation calls stay the same, and the field stays public static.

The field is public, so other code could reach HomeActivity.myRotation directly. I need to search the project for qualified uses before renaming. The sibling classes ConfirmPasswordActivity, LockScreenViewActicity and PasswordScreenActivity each declare their own static myRotation with the same pattern. I'll rename all of them together so the convention stays consistent. Each class keeps its own field, because merging them into one shared holder would be a bigger change than this task needs. Nothing here needs a new test. A successful build with no remaining myRotation references is the check, plus a manual tap on each button to confirm the push animation still plays.